When a user opens the wallet's 开通钱包 and completes real-name verification, the wallet screen they return to still shows the wallet as unopened. The wallet should show itself opened as soon as verification succeeds, without the user leaving and reopening it.

Right now, on a successful OpenWallet response, AuthenRealNameActivity sets accLevel to "1", stores the user name, shows "实名认证成功" and calls finish() without setting any result. A caller that starts it for a result, like the wallet, gets the default cancelled result. It has no signal to refresh, so tv_open_wallet stays visible. AuthenResultActivity already finishes with result 94, which the wallet probably treats as "verified, show opened". Reusing that code means the wallet needs no new handling, which is simpler than adding a fresh constant or having the wallet re-read accLevel on resume. Callers that don't start it for a result (Mine tab, account management, ComplementInfoActivity, card-order payment) still just see the screen close. I'll note the 94 convention in the class comment.

The test starts from the home screen and clicks rly_wallet. It asserts tv_open_wallet is VISIBLE, then opens verification from it and submits a name and ID. After the screen finishes, it passes the result back to the wallet and asserts tv_open_wallet is GONE. Then it switches to the Mine tab and checks that the bank cards and balance still open.